The feed's video row holder imports ImageLoader, EventTracker and EventBus from packages that the rest of the app has moved away from. It also calls EventTracker.trackEvent, but the tracker now exposes track. Until that is fixed, the holder no longer matches the shared helpers. The next-video buttons should post their event and record "b_next_video" through the consolidated helpers, the same way other screens do.

TVItemHolderFind imports its image loader from imageloader, its tracker from analytics and its event bus from eventbus. Both next-video click handlers post MessageEvent(32), call EventTracker.trackEvent("b_next_video", null), and then start PlayVideoActivity with the video id and isShowGuide set to false. The related fragments and AccountManager now use common.ImageLoader, tracker.EventTracker with a track method, and events.EventBus, so this holder is probably out of step with them. I want it on the same shared classes rather than adding a separate wrapper for it.

The fix is to point the three imports at the new packages and rename both tracker calls to track. The event name, the null argument and the intent extras stay as they are. MyFragment calls ImageLoader.displayImage, so I still need to check whether this holder calls an old ImageLoader method name further down the file. A test should check that tapping either button still posts MessageEvent(32), logs "b_next_video", and opens PlayVideoActivity with the video's id.